When the joining device sends several lines to the host in quick succession, they can arrive out of order or interleaved, because each line currently goes out on its own freshly started thread with nothing sequencing them. The host then can misread the session. Lines told to the host should go out in the order they are told, still without blocking the UI thread.

Right now tellHost wraps each line in a PeerNoticeTask and starts a brand-new Thread for it, provided remoteConnection is non-null. Two calls made back to back produce two independent threads, and nothing stops the second from writing to the connection before the first. Probably the socket write can also interleave bytes if the task isn't synchronized on the stream. So ordering is down to the scheduler, which is the cause of the problem. I want to keep the work off the UI thread, so the cheapest fix is to hand every PeerNoticeTask to one single-thread executor owned by the activity. It runs tasks strictly in submission order, and it also avoids spawning a thread per line. A Handler on a HandlerThread would work too, but an executor is simpler here.

The executor needs a lifetime: I shut it down in the teardown path next to cancelling broadcastTimer and releasing mediaPlayer. shutdown lets already-queued lines finish rather than dropping them. After shutdown, a late tellHost call would throw RejectedExecutionException, so it's worth checking whether anything can call tellHost after teardown. A test should send several lines quickly and assert the host receives them whole and in order.